The favourite-people repository calls can hang silently. When a response comes back with an empty body, or with a failed HTTP code other than the server-unavailable ones, the subscriber receives neither a value nor an error. The screens waiting on these calls never leave their loading state. Every such outcome should reach the subscriber as an error, the same generic error already used elsewhere in this repository.

Right now both callbacks in the repository only act when `response.body()` is non-null. The first one also acts on codes 500, 502, 503 and 504, which emit the "ERROR_SERVICE_NOT_AVAILABLE" throwable. The second has no branch at all for unsuccessful responses. A null body, or any other failed code such as a 4xx, falls through without calling the subscriber, and the existing comment says exactly that. The fix is to close those gaps. A null body on a successful response should call `handleError(subscriber, "Genric")`. In the first call, a final else after the 5xx branch should do the same. In the second call, a plain else should do it for any unsuccessful response. I'm reusing `handleError` and the existing "Genric" key rather than calling `subscriber.onError` directly, so these failures take the same path as a body with status "error". Codes 500, 502, 503 and 504 keep their own distinct error.

I'll update the comment to match the new behaviour. Tests should cover a null body and a 404 in each call, and check that exactly one error reaches the subscriber through `handleError`. They should also confirm that 500, 502, 503 and 504 still produce "ERROR_SERVICE_NOT_AVAILABLE" and that a normal body still goes to `onNext`.